In the search results list, tapping "more info" on an attraction that has no buy-now link still goes through the online check and tries to open a details page that has nothing to show. Tapping it should do nothing when the attraction has no buy-now link.

At present the click listener on tvMoreInfo, which is set on every bind and captures that bind's attractionEntity, checks UDF.isOnline(context) at tap time. It then either opens the details screen or, when offline, shows an error dialog. Nothing checks whether the entity has a buy-now value. An attraction with a null or empty getBuyNow() is therefore treated like any other: it gets an error dialog when offline, and when online the user probably lands on a broken or blank details page. The fix is an early return at the top of the listener whenever TextUtils.isEmpty(attractionEntity.getBuyNow()), so the tap is silently ignored. TextUtils.isEmpty covers both null and "".

I put the guard before the connectivity check on purpose. A tap on an item with no link should not show an offline dialog about a page that could never open. Hiding or disabling tvMoreInfo during bind would also work, but it would need the visibility reset on every bind because views are recycled. The guard is smaller and keeps the layout the same. TextUtils needs an import.

A test should pin down three cases. With a null or empty buy-now value, a tap starts no activity and shows no dialog, whether online or offline. With a non-empty buy-now value, the online path opens details and the offline path shows the dialog, as it does today.